In PermissionManager, filterDenied reads a static lock field from an unrelated color utility on every loop pass, only to force that class to load. requestPermissions compares the SDK level against a bare 23. Clean both up so the code reads clearly, without changing how permission checks behave.

Right now filterDenied assigns ColorUtil.lock to a local variable that nothing uses, on every pass through the permissions loop. The comment says it exists to trigger ColorUtil's class initialization. Permission filtering has no clear need for that, so I'm dropping the read and the ColorUtil import. The one risk is that something elsewhere depends on ColorUtil being initialized first, as a side effect of this call. That still needs a look through ColorUtil's static initializer and its other callers before I can be confident.

In requestPermissions, SDK_INT < 23 becomes SDK_INT < Build.VERSION_CODES.M. The value is the same, so the pre-Marshmallow path still calls onGranted directly. The null-entry IllegalArgumentException in filterDenied stays as it is. A test should confirm that filterDenied still throws on a null entry and still returns only denied permissions, and that below API 23 requestPermissions reports success without checking.